Loading a web payment throws a NullPointerException when the querier has not supplied an identifier type. The step that fills in a missing card number or customer number should simply skip when the type is absent, and the load should carry on instead of crashing.

Right now the code fills in missing credentials by calling equals on the result of getIdentifierType(), comparing it against IDENTIFIER_CAMPUS_ID and IDENTIFIER_CARD_NUMBER. If the identifier type was never set, that call dereferences null and the load fails before either lookup through data_mgr runs. The smallest fix is to put the constant first in each comparison. A null type then compares false, both branches are skipped, and _cardNumber and _custNumber keep whatever values they already have. I could add an explicit null check or a default type instead, but picking a default would quietly change which lookup runs, and swapping the operands leaves the behaviour unchanged whenever a type is present.

This assumes the two constants themselves are non-null strings, which needs a quick check. Other callers of getIdentifierType() in the project may have the same pattern and are worth a look. A test should load with a null identifier type and confirm there is no exception and no call to getDefaultCardNumberByCustNumber or getDefaultCustNumberByCardNumber. It should also confirm that each real type still fills in the missing counterpart.